Toast calls across the app's result handlers pass a bare 0 as the display duration. The reader has to know the framework's internals to tell what that means. Every such call should state the intended short duration by its named meaning, so the code reads clearly, with no change in behaviour.

In this gift-list result runnable, once the activity is still alive, the loading view is hidden. A null response shows the network-error string in a toast. A count of 0 hands the items to PresentActivity.showGifts. Any other count shows the server title in a toast. Both toasts pass the literal 0 as the duration. That value is the short duration, Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and makes the intent readable. I'm not introducing a helper or a shared constant, because the framework constant already says exactly what is meant.

The same literal appears in sibling runnables: the send-gift, buy, vote search, vote list, action list, and filter/album/search load updaters. I'll change them together so the codebase stays consistent. The branching, the visibility changes and the messages stay untouched. Some callers still pass raw resource IDs such as 2131296261 to getString, which is a separate cleanup. There is no behaviour to test beyond confirming the toasts still appear with a short duration.